In the list view that supports an optional header and footer, long-pressing an item always reports the press as not consumed, no matter what the caller's listener returns. When a header is present, long presses and taps on the header or footer row are also forwarded to the caller's listeners with wrong positions. These rows should be ignored. The listener's long-press result should be honoured, so that callers handling a long press can stop the following click.

Right now the wrapped onItemLongClick ignores the wrapped listener's return value and always returns false. With a header, it forwards every position as position - 1. That means the header row reaches the caller as -1, and the footer row, when there is one, reaches the caller as an out-of-range index. The no-header branch already skips the footer when mHasFooterView is set and position equals mTotalItemCount - 1, but it still drops the result.

My plan is to keep the listener's return value in a local variable and return it from both branches. In the header branch I add an early false return when position < 1 or when the position is the footer row, using the same footer test as the no-header branch. The click wrapper needs the same fix. Its check is position < 0, which never catches the header at 0 and never catches the footer. I will widen it to the same condition and keep the NBSEventTraceEngine.onItemClickExit call on that early return, so every enter call stays paired with an exit.

Tests should cover these cases: a long press on the header or footer returns false and never reaches the listener; a long press on a normal row passes the listener's true or false through unchanged; and clicks on the header or footer are skipped while the exit call still fires.